Some adapters name the bound item parameter in `convert` after an unrelated bean. Examples are `pinchesBean` for an `EvaluateBean` and `ordersBean` for a `ConcernsBean`. This misleads anyone reading or editing the binding code. Each parameter should be named after the type it actually holds, with behaviour left exactly as it is.

In the evaluate grid adapter, `convert` receives an `EvaluateBean` but calls it `pinchesBean`. It reads `getTitle()` into `tv_eveluating` and checks `isOnclick()` to pick the background and text colour. The name probably carried over from another adapter, and it suggests a different model. I'll rename it to `evaluateBean` and update its two uses. The follower adapters have the same problem with `ordersBean` on `ConcernsBean`, so they become `concernsBean`. That includes the empty `FollowerCommonRouteAdapter.convert` and the anonymous click listener that captures the parameter. The parameter the listener captures is already `final`, so capture still works.

I'm not touching the misspelt view id `tv_eveluating` or the odd-looking `Onclick` helper. Renaming the id would spread into layout XML, and neither fix belongs in a naming cleanup. Since this is a pure rename of local parameters, the compiler checks it completely. No behaviour changes, so there is nothing new to test. An existing binding test would still pass as it is, and a build is enough to confirm no reference was missed.